The favourites panel breaks in a few related ways. If apps are uninstalled so the favourites list gets shorter than a page start, asking for that page throws IndexOutOfBoundsException instead of showing nothing. When a stored favourites list has more than 26 entries, it is cut to 25 instead of 26, so one favourite is silently lost. Saving favourites hands work to the database executor, which reads the live list whenever it happens to run. The stored order may then not match what was saved. Uninstalls should give empty pages, the cap should keep 26, and saves should store the order at the time of the call.

In `getFavoriteAppListForPage`, `checkAppPkgExist()` prunes uninstalled apps first, then the method takes `subList(beginIndex, end)`, where `beginIndex` is `page * 9`. The end index is already clamped to `getFavoriteAppListLen()` when the length is at most `lastIndex`, but the start is not. So once pruning leaves fewer entries than `page * 9`, the start is past the end and subList throws. I could catch the exception or check and return early. Clamping the start with `Math.min(beginIndex, getFavoriteAppListLen())` is simpler and sits alongside the existing end clamp. When the length is below `beginIndex`, it is also at most `lastIndex`, so both bounds become the length and the result is an empty list. The method already returns a copy, and that stays as it is.

`fillFavoriteApp` checks `size() > 26` but then takes `subList(0, 25)`. That is an off-by-one: a list of 27 drops to 25, while a list of exactly 26 is kept whole. Changing it to `subList(0, 26)` makes the cut match the threshold, and I'll fix the comment to say so.

`saveToDB` builds a Runnable that reads `favoriteAppList` inside `run()` on the executor. Anything that changes the list between scheduling and running gets written instead, and the loop can also see the list change while it iterates. I'll copy the list into a new `ArrayList` on the calling thread and have the runnable read only that copy, so each save stores the order as it was when saved. `deleteAll` before `insertBatch` stays, because it keeps Location keys unique.

For tests, the page case matters most. Install enough favourites, uninstall some so fewer than 9 remain, and check that `getFavoriteAppListForPage(1)` is an empty list rather than an exception. The 26-entry cap and the snapshot-on-save behaviour would also be worth pinning down if the existing fixtures make that easy.